When the QR scanning screen closes after a successful scan, it should let go of the camera so other apps can use it. Sharing a file whose content provider reports no name should still attach it, named by the address's last path segment.

The scanning screen's test opens a conversation from a scanned code and checks that the activity finishes, but nothing checks the camera afterwards. If the scanner's surface goes away and the camera stays open, other apps probably cannot get it. I want the test to call surfaceDestroyed on the scanner's holder after the finish, as Android would when the screen leaves, and then assert through the camera shadow that it is released. Pinning the release to surface teardown matches how the preview is tied to the surface, rather than relying on a later lifecycle step that may not run.

For sharing, a content address whose provider answers with no display name needs a sensible fallback. The last path segment is stable and readable, so a raw clip of a media file ending in 7 should produce an attachment named "7". The test sends through ShareActivity into an existing conversation and reads the latest message's attachment filename. How the share code queries the provider still needs a look.